The contextual help balance view binding refers to view IDs through an R$id class instead of the normal R class of the app package, com.bravatec.payg.topup. Switch these references to the normal generated resource class so the binding compiles against the project's resources and stays consistent with other source code.

ViewContextualHelpBalanceBinding.bind looks up its children by ID, balance_amount and balance_text among them, and breaks out of the missingId block at the first view that is absent. It gets each ID from R$id, which it imports from com.bravatec.payg.topup. That nested-class spelling is unclear in source. Normal Java code reaches nested IDs as R.id, so the fix is to import R and write R.id.balance_amount, R.id.balance_text and any other lookups in this method the same way.

The lookup logic and the missing-view handling stay as they are. Only the name of the class being referenced changes. Other binding classes probably use the same R$id form and need the same edit, and I still need to check for that. There is no runtime behaviour to pin down beyond the binding compiling. A simple inflate-and-bind test on the layout would show the IDs resolve and that both TextViews are found.